In MacAddressUtil, the wlan0 MAC lookup keeps the interface's hardware address in a variable called `bArr`. The name says nothing about what it holds, so the formatting loop is hard to read. It should get a descriptive name, and behaviour should stay exactly as it is.

The method goes through the network interfaces and finds the one whose name equals "wlan0", ignoring case. It reads `getHardwareAddress()` into `bArr`. If that is null it returns an empty string. Otherwise it formats each byte with "%02X:" into a StringBuilder, and the comment notes that the trailing colon is removed afterwards. The only problem is the name: `bArr` gives no hint that these are the MAC bytes. That makes the null check and the loop harder to follow, especially next to a comment that explains the byte formatting with care.

I'll rename it to `hardwareAddress` so it matches the method it comes from. I'll also update its two uses, the null check and the for-each loop. This is purely a rename, so the null case, the format string and the output all stay the same. No other file depends on a local variable, so nothing else needs to change. Any existing test of the output, such as {0x0A, -1} becoming "0A:FF" and a null address giving "", should still pass unchanged.